The Room database implementation class does not build. It imports DAO implementations from `dao.` and `counter.` packages and constructs `*_Impl` classes that do not match where the project's DAO implementations actually live or what they are called. The abstract `AppDatabase` also pairs accessor names with the wrong DAO types, for example `userDao()` returning `AccountDao`. Each accessor should hand back the implementation of the DAO its name promises, so the database, the DI factories and callers such as the liked-you screens compile and reach the right tables.

Today `AppDatabase_Impl` keeps one volatile field per DAO. Each accessor lazily fills its field inside `synchronized(this)` after a null check and returns the cached instance. The fields and constructor calls name types such as `dao.LikesDao_Impl`, `dao.MatchesDao_Impl`, `dao.AccountDao_Impl` and `counter.CounterDao_Impl`, each built with `new X_Impl(this)`. The interfaces themselves come from `app.chat.store` and `app.counter.dao`.

The trouble is that these implementation references point at the wrong place. The implementations the rest of the project uses sit next to their interfaces, in `app.chat.store` and `app.counter.dao`, under different names. The names are `LikesDaoImpl`, `MatchesDaoImpl`, `ConversationDaoImpl`, `MessageDaoImpl`, `DraftDaoImpl`, `TagTypeDaoImpl` and `CounterDaoImpl`, plus two whose naming is unclear: `LocationDao` for `LocationsDao` and `AccountDao2` for `AccountDao`. The abstract `AppDatabase` has a related problem. Its accessors are shuffled against their types: `userLikesDao()` returns `ConversationsDao`, `messageDraftDao()` returns `CounterDao`, and `counterDao()` returns `ConversationTokenDao`. So even a compiling build would hand callers the wrong DAO.

I'll repoint the imports, field types and constructor calls at the existing implementation classes rather than rename those classes to the `_Impl` convention. Renaming them would ripple into every file that already refers to them, while this class is the single place that wires them up. `UserDao_Impl` and `ConversationTokenDao_Impl` stay on the `dao.` package. I still need to confirm those two really exist there, since their siblings evidently did not.

The lazy initialisation must keep its current form: a volatile field, a null check, and a second check inside `synchronized(this)`. I'm only changing which class is constructed. Each new field type has to be assignable to the interface its accessor returns. That means `LocationDao` must implement `LocationsDao` and `AccountDao2` must implement `AccountDao`, and given their odd names I want to check both. Every implementation also needs a constructor that takes the database instance. The parts of `clearAllTables` and the table-name map that depend on these classes need a look as well, in case they mention the old types.

Several other pieces follow from this. `AppDatabase` gets accessors whose names match their types: `userDao()`, `likesDao()`, `matchesDao()`, `conversationsDao()`, `locationsDao()`, `messagesDao()`, `accountDao()`, `draftMessageDao()`, `conversationTokenDao()` and `counterDao()`. The implementation's overrides must then line up with those names. The small factories `DaoFactory`, `LocalDaoFactory` and `SecondaryDaoFactory` call these accessors, and they move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. `LikedYouProvider` switches from `userMatchesDao()` to `draftMessageDao()`. Callers of the likes DAO use `deleteByCognitoUserId` in place of `deleteByUserId` and `removeLike`. `AppComponentImpl` swaps its unclear provider types for `Provider`, `InstanceFactory` and `CoroutineScope`.

A test should open an in-memory `AppDatabase` and check each accessor. It should return a non-null instance of the interface its name promises, and the same instance on repeated calls, which pins down the caching. For the factories, id 0 and any other id should each yield the expected DAO. A likes-removal test should confirm that deleting by cognito user id removes only that user's row.